When an album is shared to WeChat Moments, the share's thumbnail should be the album's first photo at 150x150, the size the photo host serves. The album share test does not check the thumbnail today, so a wrong or missing thumbnail image could go unnoticed.

The album share test in AlbumJobsTest already checks the shared items that ShareSDK records. It checks that the second item carries the title "运动会" on the WechatMoments platform, and that the third item's text ends with the slider.do link for the album id. Nothing checks the image attached to the first share. So a share that points at the full-size photo, or at some other image, would still pass. The wanted behaviour is that the thumbnail is the first photo, asked for at 150x150.

I plan to fetch the image at the first share's getImageUrl with ImageIO and assert that it is 150 wide and 150 tall. That checks what the host actually returns, not just the URL string, which matters if the size is expressed through query parameters. It needs BufferedImage and ImageIO imports. The app-side code that builds the URL probably needs a look as well.